The fertigation schedule comes out wrong in several ways. Every forecast day is tagged with yesterday's month, so forecasts that cross a month boundary use the wrong monthly data. The farm's water allocation is increased by the 0.98 factor when it should be reduced by it. The search for the next irrigation day can read past the end of the yearly schedule. Historical averages beyond the forecast cover the wrong days. The fertilization step can fail when no foliar analysis exists. The schedule should use correct dates, allocations and ranges, and should run without a foliar analysis.

In the four loops that build the forecast weather vectors, each entry gets its julian day from `objFechaPredict`, which moves forward with `i`. The month, however, comes from `objYesterday.getMonth()`, which is the same for every entry. When the forecast window crosses into the next month, the later days carry the previous month. Anything that looks up monthly coefficients by that month then uses the wrong row. The fix is to take the month from the same `objFechaPredict` that supplies the julian day. I apply it in all four loops, because they are copies of one pattern and must stay consistent.

The allocation passed to `DotacionesMensuales` is `finca.getDotacion() / 0.98`. The comment next to it says the allocation is affected by a reduction factor of 0.98, and dividing raises the value. Multiplying by 0.98 gives the reduction the comment describes. A test could check that the allocation reaching `DotacionesMensuales` is 0.98 times the farm's, and that the resulting `RangoDiario` falls by that factor.

In the next-irrigation search, the loop reads `progRiegoAnual[julianday[j] - 1 + numDiasNextRiego]`, but its guard compares `i + numDiasNextRiego + 1` with `juliandaysBD`. Those are different quantities, and `i` is not the array offset. Late in the year the guard can pass while the index is already outside the array. I make the guard test the exact expression used as the index. When the search reaches year end without finding a day, the loop then stops instead of throwing. What follows the loop in that case still needs a look, to confirm a `numDiasNextRiego` that hits the end is handled sensibly.

In the branch where the next irrigation lies beyond the forecast, `lastDayAnnoAnterior` is computed as last forecast day + 1 + numDiasNextRiego − 2 − firstDayAnnoAnterior + 1. Since `firstDayAnnoAnterior` is last forecast day + 1, this reduces to numDiasNextRiego − 1. That is a day count, not a julian day, so the range from `firstDayAnnoAnterior` to it is usually empty or wrong. The next irrigation falls on julian day `julianday[j] + numDiasNextRiego`, so the day before it is `julianday[j] + numDiasNextRiego - 1`. That is the intended last day for summing last year's precipitation and ETc. Whether a range that starts past it should produce zero sums, or needs a guard, is worth checking.

In the fertilization distribution loop, days that are not fertilization days are skipped. Otherwise `N_total` is used, and it is probably only set when a foliar analysis is available. If it is null, the loop fails. I skip every day when it is null, which leaves all three nutrients at zero, the same result as a non-fertilization day. I extend the existing comment to say so. I prefer this to inventing default nutrient totals, which would make up a recommendation the user never supplied.

Tests should cover several cases. One is a forecast window spanning a month change, where each entry's month should equal its own date's month. Another is the 0.98 reduction. A further one is a search starting near day `juliandaysBD` that completes without an index error. Another is the historical range ending on the day before the next irrigation. The last is a run with no foliar analysis, producing zeros instead of an exception.